The emoji font loading scope in EmojiCompat is built by calling out to a separate helper. The scope should be set up right where it is declared, so readers can see at a glance that it runs on a background pool and that one failed job doesn't stop the others. It should still be created only on first use.

Right now the lazily initialised coroutineScope in EmojiCompat is built by createCoroutineScope(), so its dispatcher and job configuration live somewhere else. Font loading is I/O work, and one failed load should not cancel the scope and stop later requests. I want that spelled out where the property is declared, so I build it inline from a SupervisorJob combined with Dispatchers.IO, which means importing both. I keep the lazy delegate, so the scope still comes into being only when a font load is first requested.

Once nothing calls createCoroutineScope, it probably becomes dead code. I need to check every caller, and any test that replaces it, before I remove or change it. A test should confirm that the scope is not created before the first load request. It should also confirm that a failing font load leaves the scope active, so a later load can still run.